The fast noise fill loop recomputes the same block-coordinate bases over and over in its innermost loops. The Y base of a cell is recalculated for every block layer, in both the solid-cell and the interpolated paths. The X and Z bases are recalculated for every block column. This is wasted work in one of the hottest paths of chunk generation, and it is harder to read. The generated terrain, heightmaps and section handling must stay exactly the same.

Right now, each pass of the yInCell loop recomputes (minimumCellIntY + cellY) * cellHeight. That happens once in the solid-cell branch and again, under the unclear name xc, in the interpolated branch. Inside the interpolated branch it gets worse. Every scaledX pass recomputes minX + cellX * cellWidth as j6, and every scaledZ pass recomputes minZ + cellZ * cellWidth as i7, which is the deepest loop in the fill. None of these depend on the loop variable of the loop that computes them. They depend only on cellY, cellX and cellZ. The JIT might hoist them, but I don't want to rely on that, and the throwaway names hide what the values mean.

I'll use the per-cell bases, cellYBase, writeXBase and writeZBase, and have blockY, writeY, writeX and writeZ simply add the in-cell offset to them. I still need to confirm that these bases are defined at the cell level with exactly the expressions they replace. cellYBase must equal (minimumCellIntY + cellY) * cellHeight. writeXBase must be minX + cellX * cellWidth, writeZBase must be minZ + cellZ * cellWidth, and each must be in scope where it is used. The integer arithmetic stays the same, so negative coordinates, the & 15 local masks, and the method_31602 section lookups behave as before. The noiseChunk calls get the same arguments. A useful test generates chunks with a fixed seed, including chunks at negative coordinates and cells that cross a section boundary, then compares block states and heightmaps with the output from before the change.